Listing products grouped by family (or sub-family) breaks when blocked products are not being excluded. Choosing a particular family then fails instead of returning that family's header line and its products. The listing should work whatever combination of options is chosen.

Today the method starts the filter string `s` with " where produit_bloque = false " only when `produit_bloque` is set. The non-sellable condition, and probably the family filter built later from `codeFiltre`, are appended as "and …". When `produit_bloque` is false, `s` starts empty, so the query gets an "and" with no WHERE before it. That is invalid SQL. The likely trigger is picking a family with "Famille" grouping while both flags are false.

I could make each later condition check whether a WHERE already exists. It is simpler to always open `s` with " where true " and turn the blocked-product test into one more "and" clause, so every condition can just append. The remaining appends, such as the family filter, still need a look to confirm each starts with "and" and a space. Tests should call the method with both flags false and "Famille" grouping, with and without a chosen family. One case should use a magasin code and another use only a prefix. They should check that a chosen family keeps only its header and its products.